The photo editor repeats the same null-check, try-close, catch-IOException block in many finally clauses across its pages, parsers and GIF activities, and some copies print the error while others drop it. Stream closing should be one consistent, shared behaviour rather than copied boilerplate.

Right now each finally block in FxPage, BorderPage, DecorateView, BubbleParser, BorderParser, GifMaker and GifAdjustActivity checks the stream for null, calls close, and catches IOException. The catch bodies differ. In FxPage the first site swallows the exception silently and the second prints it. BorderPage and BorderParser also have a silent copy. I want one static helper in Utils that takes a Closeable, returns early on null, and prints the stack trace on IOException. Taking Closeable instead of InputStream lets any future readers use it too. After the switch, the silent sites start printing, which is a small, harmless change in logging.

GifMaker and GifAdjustActivity no longer need their java.io.IOException import. DecorateView needs a new Utils import. FxPage, BorderPage and the parsers probably still use IOException in other catch clauses, so those imports need a check before I remove any. The other files may also need the Utils import, and I still have to confirm that. A test should confirm that a null argument is a no-op, that a Closeable whose close throws IOException does not propagate it, and that a normal stream gets closed.